Each status-code enum, such as Pay and Common, carries its own identical copy of jsonWithMsg. That duplication is easy to let drift, and any new status-code enum has to copy it again. I want one shared behaviour for building the code/msg JSON, with the output unchanged.

Right now BaseStatusCode only declares jsonWithMsg, so Pay and Common each implement it the same way. They build a JSONObject and put "code". For "msg" they fall back to the enum's description when MCTextUtil.isEmpty(msg) is true. A JSONException is printed and the partly filled object is still returned. Keeping that body in each enum invites divergence: Pay's copy already carries explanatory comments that Common's lacks. An abstract base class is not an option, because enums cannot extend classes. A default method on the interface is therefore the natural shared home. It has to call code() and description() rather than the enums' private fields.

Once the default method exists, I delete the overrides and their now-unused imports from Pay and Common. Any other implementers still need a look to see whether they carry the same copy. A test should check a non-empty msg, an empty msg falling back to description(), and the "code" value for a constant from each enum.